The premium list adapter and its holder factory only accept mutable lists in setData and addData. Callers that hold a plain read-only list of beans must copy it first, even though the factory already copies or appends it. The factory's holder types also use a nullable bean type argument, which does not line up with the shared factory contract of holders bound to non-null beans. The goal is for the factory and adapter to accept any read-only list, which may contain null entries, and to use holder types that match the shared contract, with data and fallback behaviour unchanged.

Right now the factory's setData and addData take MutableList<out BaseItemBean?>?. setData copies the input with toMutableList, and addData calls addAll on the internal list, so neither one needs the caller's list to be mutable. The extra requirement only pushes callers to convert. On the holder side, createViewHolder, onBindViewHolder and newInstance all use BaseViewHolder with a BaseItemBean? type argument. BaseHolderFactory bounds D to a non-null BaseItemBean, so those signatures probably cannot satisfy a factory typed on BaseItemBean without casts.

I am changing setData and addData in the interface, in BaseListAdapter and in PremiumItemAdapter together. They will take List<D?>?, which means List<BaseItemBean?>? for the premium classes. Because List is covariant, a List<PremiumItemBean> also fits. I am keeping nullable elements rather than tightening them, because the stored list can hold nulls. On the holder side I am dropping the nullable type argument from newInstance, from the createViewHolder return type and its cast, and from onBindViewHolder. getData in the interface becomes List<D?>?, while BaseListAdapter exposes List<BaseItemBean>?. That mismatch needs an unchecked cast in PremiumItemAdapter.getData. It is a known gap, and probably any null rows would still show up through it.

None of the behaviour should change. A null input stays a no-op. setData still copies, so later edits to the caller's list do not reach the adapter. addData still appends in place. An unknown view type, or a reflection failure, still falls back to PremiumItem3Holder. Other implementers of BaseHolderFactory and BaseListAdapter, and their callers, still need a look so they match the new signatures. Tests should pass a read-only list to setData and then change the source list. They should also check addData after setData, a null argument, and an unmapped view type.